Converting a File to a file: URI escapes illegal characters incorrectly. A character with a code below 0x10 comes out with a single hex digit after %, and a character above 0xFF comes out with more than two. Either way the URI cannot be read back properly. Characters up to 0xFF should be escaped as % plus exactly two hex digits. Characters above 0xFF should be kept as they are, since an RDF URI reference may contain them.

Right now, when the loop over the path meets a character that is not legal in the URI, it appends '%' and then Integer.toHexString(ch). toHexString writes no leading zero, so a control character such as 0x09 becomes "%9". A char above 0xFF becomes three or four digits. A percent escape stands for one octet, so both outputs are wrong. For wide characters, I could encode to UTF-8 and escape each byte. But an RDF URI reference may hold such characters directly, so I keep any ch above 0xFF unchanged and only escape what is left. For the two-digit form I OR the code with 0x100 and drop the first hex digit. That always leaves exactly two digits for codes up to 0xFF, with no format call needed.

The Javadoc has to describe both rules. A test should check that a path with a tab yields "%09", that a Latin-1 character yields two lowercase digits, and that a character such as U+20AC comes through unchanged.